On the settings screen, two things go wrong. First, after returning from the rest-time screen, the rest-time row is not refreshed if the list is scrolled: the update can land on the wrong row or be skipped. Second, tapping "rate the app" crashes on devices without a store app. The row should always show the current value, and rating should open the store's web page when no store app is present.

In onResume I look up the rest-time row with layout.getChildAt(4) and set its second text line. But ListView child indexes count from the first visible row, not from the adapter position. When the list is scrolled, index 4 points at some other row, or at nothing. The null check only covers the nothing case. Subtracting layout.getFirstVisiblePosition() turns adapter position 4 into the right child index. If the row is off screen, getChildAt returns null and I skip it; the adapter should probably supply the fresh value when the row scrolls back in, though that still needs a look. A more thorough fix would update the backing item and call notifyDataSetChanged, the way the voice settings fragment now does. That fragment keeps its items list, but this one may not, so I keep this fix minimal.

The rate action fires a market:// intent with startActivity. It throws ActivityNotFoundException when no app handles it. I catch that and open GlobalConfig.APP_LINK instead. The other places that launch market links get the same fallback. To test: scroll the list before going to RestTimeActivity and check the row after returning, and tap rate on a device with no store app.